The settings volume check in JobsTest can pass when it should fail. It waits for "5%" or "10%" anywhere on screen, so a string like "75%" or "100%" would satisfy it. The check should only pass when the volume label shows exactly the expected value.

The volume test in JobsTest opens SETTINGS, then steps the music volume with arrow keys and clicks, calling TestHost.awaitText after each step. awaitText passes if any frame string contains the target text. For "5%" that matches "75%" and "95%". For "10%" it matches "100%". For "70%" and "80%" it would match a longer label ending in those digits. So a step that lands on the wrong value, or never moves, could still pass. I could match with a pattern or pad the expected text, but the clean fix is an exact form in TestHost: awaitExactText, which waits until frameText() contains the string as a whole element. Its failure message should match awaitText's.

This assumes the volume label is drawn as its own text piece, exactly "75%". Probably it is, and the existing OFF assertion already compares whole elements with equals. I would replace every percentage wait in this sequence. The SETTINGS wait stays a substring check. The test should pin 70, 75, 80, 10 and 5 exactly.